When the source profile's groups are turned into vehicle profiles in the profile screen, the user should see them in the vehicle profile info dialog. Today they are only pushed into the presenter's item list. The edit-result action and the units label in the profile dialog also still read presenter fields that are being retired. Every one of these paths should use the presenter's app-level container and info record.

In action case 8, the handler takes the owning VehicleProfileScreen. It builds items with VehicleProfilePresenter.create, passing parent.context, null and the source VehicleProfile's groupsById key set, then hands them to parent.presenter.setItems. What is wanted is the profiles shown in the info dialog. So I'll build them with the presenter's vehicle-profile builder from parent.app, keeping the null second argument and the same key set, and pass them to parent.navigator.showVehicleProfileInfoDialog. Routing through the navigator keeps dialog display in one place, rather than having the presenter open UI itself. Case 17 saves state and serializes presenter.info through presenter.container. That field is giving way to appContainer, so both uses switch to it, and the originalInfoId key and the result/close flow stay as they are.

Other code moves with this. The profile dialog now reads the units kind from p5.info.typeId and resolves the string through appContainer.fileStorage. Any remaining uses of container or context on the presenter probably need a look. A test should confirm that case 8 opens the dialog with profiles built from exactly the source's group ids. It should also confirm that the result from case 17 still carries originalInfoId and the JSON-encoded info.